With the sine-regularized Heaviside step selected, the Chan and Vese dense level-set filter fails to grow the front from a small seed out to the bright region it should segment. The option should segment the same object that the default step function does.

The existing Chan and Vese test only runs the default step function, on the square image, and checks the result and the iteration count. The sine-regularized Heaviside is different because its derivative is exactly zero wherever the level-set value lies beyond epsilon. The region force is probably scaled by that derivative. If so, a signed-distance seed gets updates only in a thin band around its zero crossing. The likely cause is that the evolution then stalls, or stops early, before the front reaches the disc edge. I still need to confirm this in the update and convergence code. I would rather make the update do useful work outside that band than quietly swap in the arctan step, because users choose this option by name and expect it to behave like a real step function.

The test uses a 24 by 24 image holding a disc of radius 8, value 200 on a background of 10. The seed is the distance from the centre minus 4, so it is negative inside radius 4. After execution, the count of negative pixels must be exactly 197, the whole disc, and not the seed circle or some ring in between.